The property models now hold their numeric fields (floor number, bedrooms, bathrooms, property id, real-estate company id) as boxed Integer values instead of plain int, to go with the new web-service client that fills them through Gson. The red-property info screen still reads these fields as if they were primitives. It should keep showing the floor, bedroom and bathroom counts and keep building the company logo and photo URLs from the ids, with the same text and the same paths as before, so the screen looks and behaves exactly as it does today.

This screen fills its labels from propiedad_seleccionada. It runs NumeroPiso, Dormitorios and Banos through Integer.toString and then getValue with the labels "Piso", "Dormitorios" and "Baños". It also builds Picasso URLs. The logo URL is base_url_logo plus EmpresaInmobiliariaId plus "/" plus EmpresaInmobiliariaLogo. The two photo URLs are base_url_fotos plus RutaContenido plus the property Id, then either the plan's first image or "n_wm_" and the property's first image. Every one of these numeric reads assumes an int.

The model fields are probably becoming Integer so that Gson can leave them empty when the service omits them. Java would still compile Integer.toString(someInteger) by unboxing it quietly. I would rather make the conversion visible where it happens, so I call intValue() on each field before passing it to Integer.toString. That keeps the string output identical: the same digits, the same getValue wrapping, and the same URL segments. I considered adding null-checked helpers or changing getValue to accept objects. Both would change how the screen renders missing data, and this task is only about keeping the current output. The text views that take strings, such as Orientacion, MetrosUtiles and MetrosTotales, need nothing.

The edge case is a null field. Calling intValue() on null throws, exactly as implicit unboxing would, so this step does not change behaviour in that case. The two photo loads are each wrapped in their own try/catch. A null Id there is caught and only that image is skipped, as the comment describes. The logo load and the three text lines are not inside a try. A null EmpresaInmobiliariaId, NumeroPiso, Dormitorios or Banos would still stop the screen there. Whether the service can actually omit those values still needs a look.

The other activities and adapters that read these same fields need the same treatment. That includes anything else extending BasePropiedadActivity and any list rows showing dormitorios or baños. Any code that compares the ids with == also needs checking, because comparing Integer objects that way compares references, not values, and can quietly give the wrong answer. I also need to confirm the model classes really declare these fields as Integer, so that intValue() resolves.

A test should build a property whose NumeroPiso, Dormitorios, Banos, Id and EmpresaInmobiliariaId are set. It should check that the three labels read the same as before, and that the logo and photo URLs are the expected concatenations, including the "n_wm_" prefix on the main image. A second case with a null Id should check that the photo loads are skipped without ending the activity.